In the member search screen, some names mislead readers. In `validate()` the local that records whether the search input is blank is called `concernState`. The `onItemLongClick` parameter is spelled `postion`. Both should read clearly, with no change in behaviour.

`validate()` trims the text of `etMemberInfo` and passes it to `TextUtils.isEmpty`. It stores the result in a boolean named `concernState`, which suggests a follow or concern status. What the boolean actually holds is whether the input is empty. The `if (!concernState)` branch sets `flag` true for non-empty input and false otherwise. I am renaming the local to `inputEmpty` so the condition reads naturally. I am keeping the negation and both branches exactly as they are, because the goal here is clarity, not changing the logic. Collapsing the whole thing to a single return would be tidier, but it is a separate cleanup.

Separately, the empty `onItemLongClick(View view, int postion)` override misspells its parameter, so I am correcting it to `position`. Parameter names don't affect override matching, so the interface and any callers need no change. The local is private to the method. A test would only need to confirm that empty, whitespace-only and non-empty input still give the same `validate()` results.